The study guide map behaves inconsistently. Some chapters the learner has already passed don't show the star in the list, even though the other chapter view shows it. Tapping an already-completed chapter to move ahead also resets its study status to 1 and broadcasts that change again. Passed chapters should always show the star, and revisiting a completed chapter should never downgrade or re-announce its status.

Three problems. First, the adapter's bind sets the star only when `resource.get_gold >= resource.gold`. By its comment, buildChapterViews shows the star for any passed chapter, so a chapter passed without full gold gets a plain icon here and a star there. I'll align the condition to `get_gold >= 0`, on the assumption that a non-negative value marks a passed chapter. I should confirm in buildChapterViews that this matches its exact test and that unpassed chapters really carry a negative value.

Second, in the click path that advances to the next chapter after 300 ms, `catalog.study_status = 1` and the StudyStatusEvent post run unconditionally. For a catalog already at a higher status, that downgrades it and fires a redundant event. I'll guard both behind `study_status < 1` so they only move the status upward.

Third, where a running `animator` is cancelled, `cancel()` fires onAnimationEnd/onAnimationCancel listeners, which probably run completion logic on teardown. I'll remove the listeners before cancelling.

Tests should cover three cases. A partially-golded passed chapter shows the star. Clicking a status-2 catalog leaves it at 2 and posts no event. Cancelling a running animator runs no end callbacks.